The test KDoc comments open with labels like "F7:" and "F16:" that point to a numbered feature list the tests don't carry. Readers can't resolve them, and they go stale. The comments should describe the behaviour in plain words, without these labels, across the test suite.

In MainActivityTest, two test comments start with a feature tag. "F7" sits on mainScreenLoadsOwnInfoAndSwitchesTabs and "F16" on pushAnswersReachTheReceiver. The sentence after each tag already says what the test checks: the main screen loading self/info and switching its three tabs, and the alias going to JPush with the answer reaching JPushReceiver. The tag adds only a reference to some outside numbering. Someone reading the test can't follow that reference, and it breaks as soon as the list is renumbered.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence and all test code as it is. Keeping the tags or moving them into @see lines would keep the dependency I want gone. The same cleanup belongs in the other test classes: HomeMeTest, SponsorTest, AppStartTest, HomeTabsTest, LoginTest and OldMainTest. Some of their class comments carry the tags in parentheses or as "F1 and …", so each needs rewording. This is a comment-only edit, so nothing new needs testing. A search for remaining "F<number>" tags should come back empty.